When the system gives no ANDROID_ID, getDeviceId returns an empty string. Logs and reports from those devices then cannot be told apart. Such devices need a non-empty identifier that stays the same for the install across app restarts.

Today getDeviceId reads Settings.Secure.ANDROID_ID and turns only a null result into an empty string. The class's comment says it gives facts about the device for logs and reports, so an empty id makes a whole group of devices look like a single one. An empty string from the system would also pass through unchanged. For that reason I treat both null and empty as missing. When ANDROID_ID is present I still return it as before, so ids that already exist do not change.

For the fallback I generate one random UUID, strip its dashes, and store it in private SharedPreferences under its own name and key. Every later call then reads that stored value. A fresh UUID on each call would break the identity we want. Using apply() is fine here: within the process, SharedPreferences reads see the in-memory value right away, so the value is consistent before it reaches disk. The id is tied to the install, not the hardware, so a reinstall or cleared data gives a new one. That is acceptable for this purpose.

A test should stub ANDROID_ID to null and also to empty. It should check that two calls return the same non-empty value, and that a real ANDROID_ID is returned unchanged.